The flash file browser panel still uses unclear short names for the scroll pane, the bordered main panel, tree nodes and their methods (`ay`, `ab`, `v`, `e2`, `bj`, `bk`, `up`, `f`, `for_`). It also takes its column comparators and text-input validation from `RuleDialogs`. The rest of the GUI code is moving to the readable names, such as `BorderedPanel.setTitle` and `getContentPanel`, and to the `FeatureFlags` helper. This panel should follow, so that it builds against the renamed API, reads clearly and looks and behaves exactly as it does now.

The panel builds a flash file browser. A scroll container on the left holds a folder tree, and a bordered main panel holds the "Folders" and "Files" labels and the file name field. A sortable file list uses name, number and time comparators on columns 0, 1 and 2. The panel also checks the typed file name with a text-input validator (limit 45) and walks tree nodes to hide folders that are not on a given path. Today all of this goes through names whose meaning cannot be read from the call site. `mainPanel.e2("")`, `bj(0)` and `bk(4)` configure the border. `up()` returns the inner panel that the labels go into. `treeContainer.f(1, 24)` shifts the tree. Nodes are typed as `tea.set.v`, and children are fetched with `for_(j)`.

The need is mostly consistency. The other panels I am touching get the same treatment. The authentication and accounting panels switch the bordered boxes to `BorderedPanel` with `setTitle`, `setOption` and `getContentPanel`, the log-save panel switches its box to `RadioButtonPanel`, and `RuleDialogs.formatMessage` becomes `FeatureFlags.formatMessage`. If this file keeps the old names, it either stops compiling or becomes the one place that still has to be decoded by hand. So I map each call one to one: `ay` to `ScrollPane2`, `symantec.itools.c.ab` to `symantec.itools.widgets.BorderedPanel`, `e2`/`bj`/`bk` to `setTitle`/`setOption`/`setMode`, `f` to `translate`, `up` to `getContentPanel`, `tea.set.v` to `tea.set.TreeNode2`, and `for_` to `getChild`. The `RuleDialogs` references for the three comparators and `validateTextInput` move to `FeatureFlags`.

I keep this a pure rename and do not restructure anything. Rewriting the layout with a layout manager, or wrapping the tree API in my own helper, would mix a behavior risk into what should be a mechanical change. The arguments stay identical: title "", option 0, mode 4, the 580×312 bounds, the offset (1, 24) and the 45-character limit. That keeps the rendered panel and validation the same.

Some node methods keep their current short names: `i()` for the child count, `else_()` for the attached item, `byte_()` for the path, and `a(PDMImages.flash)` for the icon. I only rename what I have a clear mapping for, so I leave these alone. Whether they have readable counterparts still needs a look. The path match in `hideNonMatching` is based on `indexOf`, and I do not change it here.

Beyond this file, every other user of `ay`, `ab`, `v` and the `RuleDialogs` members needs the same treatment. I should search the project for leftover references, including fully qualified ones like `tea.set.v` written inline in method bodies, since an import change alone does not catch those. This file has several of them: in the command handler, in `hideNonMatching` (`iNode`, `node`, `kNode`) and in the loop that adds root folders.

A test should pin down that nothing observable moved. The panel should construct without error, and the labels and file name field should end up inside the main panel's content panel. The tree should sit in the scroll container at the same offset. Columns 0 to 2 should sort by name, number and time. A file name longer than the limit should still be rejected, leaving the selected path empty. `hideNonMatching` should still hide the same nodes for a given path, including the substring case the existing comment describes.